When a long comment or reply thread is scrolled to the end and the next page arrives from the server, the new comments replace what is already on screen instead of appearing below it. Scrolling through a long discussion should keep the earlier rows and add each following page underneath.

In loadBestComments the presenter asks the interactor for a page using pageCursor and always hands the result to view.showComments, which in the fragment calls updateList(payload, true). So a later page is treated just like a first load and replaces the list. The presenter already knows which case it is in: a null pageCursor means a first page, anything else means a page after a cursor. I capture that as nextPage before the job runs, because the job's callback probably updates pageCursor from the page info before the result reaches subscribe. Then I send next pages to a new view method, showMoreComments, which calls updateList(payload, false).

The view interface and CommentThreadFragment need the new method. There is also a second problem: the next page is requested while a row is being bound, and calling updateLoadingItem at that moment changes the list when it should not, so I post that call to rvComment. Tests should scroll like a finger through a 21-comment thread and check that the full list shows in order, for both top-level comments and replies.